The treadmill class that device types 63 and 86 build in the profile loader has an opaque, numbered name that says nothing about what it is. It should carry a descriptive name that fits its sibling classes, so the device mapping reads clearly and is easier to maintain.

In ProfileManager, the switch over the saved entry's device type creates TreadmillDevice5 for both case 63 and case 86. Case 63 passes entry.connectionString and case 86 passes entry.getConnectionString(). The trailing number in TreadmillDevice5 tells a reader nothing about the hardware it drives. The neighbouring cases use descriptive names like KettlerBleBike, FtmsDevice and SmartTrainerElliptical, so this one sticks out. I'm renaming the class to SmartTreadmill. I'm not adding a wrapper or a subclass, because that would leave two names for one thing. The constructor keeps its single connection-string argument, so both call sites swap only the type name and keep their current argument form.

The rename also has to happen in the class file itself and at every other reference, such as imports, instanceof checks or casts elsewhere in the project. Those still need a search. Behaviour should not change. A test should check that loading a profile entry of type 63 or 86 produces a SmartTreadmill built with that entry's connection string.